The payment tool grouping mapper no longer matches the models it reads. The currency model exposes its codes as currencyCodes and its sort position as orderNo, and account payment tools now carry their currency code under data.currencyCode. The mapper has to compile against these names again. It must keep grouping tools by currency, dropping empty groups and ordering the result the same way as before.

Right now the mapper takes each currency group and collects its payment tools. An Account tool goes into a group when currencyCodeList contains account.currencyCodeAlt. A Card tool goes in when that list contains the literal "CARDS". If no currency groups exist, one ungrouped group holding every tool is used. Empty groups are then removed and the rest are sorted by currency?.orderNumber, so a null sorts first. Those member names no longer match the models. The currency mapper now builds the model with currencyCodes, orderNo and title, and TransferInitModel already uses currencyCodes and orderNo. So I am renaming the references only and leaving the matching rules alone.

The "CARDS" sentinel stays as it is. Null-first sorting stays too, and the comment should say orderNo. I still need to check that PaymentToolModel.Account really exposes data.currencyCode. A test should pin three things: an account appears only in the group listing its code, cards appear only in a group listing "CARDS", and empty groups are dropped while the ordering by orderNo puts null first.